Smart buttons that download a file fail when used from the detail screen rather than the main screen. Granting storage permission there leads nowhere, and the handler assumes it lives in the main activity. Downloads and smart-button requests should work from either screen.

In DetailActivity, onRequestPermissionsResult only switches on its own request codes such as 741. When a smart button's file download asks for permission, the result comes back with SmartButtonEventHandler.REQUESTCODE_FILEDOWNLOAD, and nothing passes it to the handler that asked. The download never continues. The handler also casts mContext to MainActivity for its ApiCallback calls, which probably fails when the context is DetailActivity. And its smartButtonModel is static, so handlers share state.

My plan is to give SmartButtonEventHandler a static waitingForPermission reference to the instance that asked. Both MainActivity and DetailActivity forward the result to it when the code matches and the reference is non-null. Then the existing switch runs as before. I'm choosing this over routing through a fragment because either activity can be the host. Inside the handler, I pass fragmentActivity instead of the MainActivity cast, and smartButtonModel becomes per-instance. A test should grant the permission from DetailActivity and confirm that the download continues. It should also confirm that a null waiting handler is skipped.